On the magazine news detail screen, two things go wrong. If a load or refresh finishes after the user has left the screen, the callback still runs against views that have already been cleared. Also, once the "load more" footer has been collapsed, it never comes back for later results. Leaving the screen should stop any pending news request, and the footer should reappear whenever it is needed again.

Right now the news request goes through RxUtils.subscribeOnIoObserveMain with an anonymous Subscriber, and nothing holds a reference to it. In onDestroy I null out loadMoreText, loadMoreProgress, listView and the other view fields. A response that arrives after that still reaches onNext or onError and calls into the result handler, which touches footerView, swipeRefresh and loadMoreText. That can crash or leak the activity. I'll store the subscriber in a newsSubscriber field, assigned inline where it is passed in, and call unsubscribe on it in onDestroy before the views are cleared, guarded by a null check in case no load ever started. Each new load replaces the field, so only the latest request gets cancelled. Earlier requests have probably finished by then, but that is worth a look if loads can overlap. Cancelling through the Subscriber is simpler than keeping a Subscription, because the call site already builds one.

The second problem is in the finish handler. Under one condition it sets a negative top padding equal to the footer height to hide the footer, but no branch ever resets it. After a short page, the footer stays hidden even when more data exists. I'll add an else branch that sets the padding back to zero. A test should pin down two things: after onDestroy, a late response does not touch the views; and after a hidden-footer result, a later normal result shows the footer again.